The seek bar preference dialog still calls a method with the unclear name I0 to set its title, and its minus/plus buttons call cancel() on the repeat-touch handler. These should use the readable preference and handler API so the dialog gets its title and the repeat stops on each step.

In the constructor, SeekBarPreference passes titleResId to a method with the unclear name I0. The readable call on DialogPreference for that is setTitle, so I'll use it. The decrement and increment helpers first call touchHandler.cancel() and then step the value. Decrement only steps while value is above minValue, and increment while value is below maxValue. RepeatTouchHandler probably exposes stop() as its method for ending the repeat, so cancel() should become stop(). I'll check that stop() really ends the pending repeat, and check what cancel() did before.

This matches the related cleanup elsewhere, where SelectionOptionActivity and SettingsFragment switch from short opaque calls to setTitle, replace, commit and setPositiveButton. I'm only swapping names and leaving the clamping and step logic alone. A test should check two things. First, the dialog title comes from titleResId. Second, pressing decrement at minValue or increment at maxValue leaves the value unchanged and doesn't keep repeating.